Valet parking customers cannot pay for their valet ticket in the app today. The parking section handles regular car park payment, price calculation and occupancy, but has no valet option. Users should be able to type or scan their valet ticket number, confirm their phone with an SMS code, see the fee for that ticket and pay. If the valet payment service is configured as offline, they should see a clear message. The new screens and bottom sheets must get their toolbar, permission, analytics and event dependencies like the other parking screens do, so they work when opened.

The application's singleton component wires every Hilt view model and fragment by hand. Two maps drive view model creation: `getViewModelKeys` lists each view model's key, and `getHiltViewModelMap` pairs each key with a `ViewModelSwitchProvider` index. Both are built with `newMapBuilder(38)` and run alphabetically, ending with `UserFlightsHistoryViewModel` and then `VideoCallCenterApproveViewModel`. The fragment component implements one `inject...` method per fragment. Repositories such as `UserRepository` and `ZenneBexRepository` are created fresh from `singletonCImpl.providesApiProvider.get()`. Nothing here covers valet, so the new valet screens would fail when they are created and try to inject themselves.

The valet flow adds two view models, one for OTP verification and one for payment calculation, plus four fragments: the ticket entry screen, the OTP bottom sheet, the fee calculation screen and a bottom sheet about paying with DorriVex. The component declaration now lists the new `BindsModule`s, `KeyModule`s and `_GeneratedInjector` interfaces. That means this class has to implement matching inject methods and map entries, or it will not compile. I add both view model keys in both maps, keeping the alphabetical order between `UserFlightsHistory` and `VideoCallCenterApprove`, and raise both builder sizes from 38 to 40 so they match the actual entry count.

For the view model providers I use switch indices 76 and 78. Those indices must match cases in `ViewModelSwitchProvider` that build the right view model with a `ValetRepository`, and that switch still needs a look. To supply the repository I add a `valetRepository()` factory next to the others, built from `providesApiProvider` the same way. I considered making it a scoped singleton, but every sibling repository is created per use. Diverging here would change lifetime semantics for just one feature with no benefit.

Fragment injection follows each class's `@Inject` fields. `ValetPaymentFragment` declares a `ToolbarManager`, a `DefaultPermissionChecker` (it scans ticket codes with the camera), an `AnalyticsManager` and a `SasEventManager`. Its inject method sets all four from the existing singleton providers, as `CampaignsFragment` already does. `ValetPaymentCalculationFragment` only needs the toolbar manager. The OTP sheet and the DorriVex sheet have no injected members, but their injector interfaces still require a method. I give them empty bodies, like other member-less entries. The new `Hilt_ValetPaymentFragment` and `Hilt_ValetPaymentCalculationFragment` bases call these methods through their injector interfaces, guarded by an `injected` flag, so the method names must match exactly.

One edge case lives in the entry fragment rather than the wiring. When `Configuration.instance?.isValetPaymentOnline` is `false`, it shows a one-button dialog, and the rest of the setup continues either way. Because the check is against `false` explicitly, a missing configuration does not block the screen. A prefilled ticket number from `parkingData.valetData.ticketNo` enables the continue button immediately. Injection happens before `initUi`, so `toolbarManager` must already be set when the toolbar is bound there.

A test should launch each of the four valet fragments in a Hilt test activity and assert that the injected fields are non-null. It should request both valet view models through the Hilt view model factory and check that each resolves to the right class, which catches a wrong switch index. It should also assert that both key maps contain exactly the 40 expected classes. A UI test could then cover the offline configuration dialog and the continue button enabling for blank and prefilled ticket numbers.